After a MasterPass payment finishes, the app has no proper way to take the member from the payment step to their past purchases. MasterPass completes outside the normal ticketing flow, so the payment page has nothing to pick up that result and move the member on. Members should be able to see their completed purchase once MasterPass is done, the same as with other payment methods.

MasterPass is wired into the Guice MainModule through two bindings today: IMasterPass to MasterPass and IMasterPassService to MasterPassService. Both sit next to the other payment bindings such as GiftCardService, AndroidPayProvider and IPaymentOptionsListViewModel. No presenter-level piece is injectable for MasterPass, so nothing on the UI side can react when the MasterPass result comes back. I'm adding an IMasterPassPresenter interface with a MasterPassPresenter implementation. The wizard payment side gets a small static helper, openPastPurchases, which launches PurchaseFlowActivity with StateMachineFlowType.Purchases.

I bind the presenter interface to its implementation in the same place as the other MasterPass bindings. Constructing it by hand would bypass the module, and consumers would lose the ability to swap it, for example in tests. This follows the existing pattern instead of adding a new provider method. The presenter probably depends on IMasterPassService, so that binding has to stay available, and it does. A test should confirm that the injector resolves IMasterPassPresenter to MasterPassPresenter. It should also confirm that a finished payment leads to the purchases flow being launched.